Looking up a user profile crashes the app when no matching row exists. This happens when the table is still empty, for example before anyone has signed up, or when asking for an id that isn't stored. The lookup by id and the lookups for the first and last stored user all fail this way. Instead of throwing, each lookup should report plainly that there is no user, so callers can handle the missing-profile case, such as showing registration on first launch.

All three readers in UserProfileDBHelper have the same flaw. The lookup by id, the query ordered by Col_ID ascending with LIMIT 1, and the one ordered descending each check `cursor != null`, call `moveToFirst()`, and ignore its result. They then build a userProfile from `cursor.getString(0)` and the following columns. On an empty result, `moveToFirst()` returns false and the cursor stays before the first row, so the first `getString` throws. The null check protects nothing, because these query calls probably always hand back a cursor, even for an empty result.

The fix is to branch on the boolean from `moveToFirst()`. When it is false, I close the cursor and the database, then return null, since "no user" is a legitimate state. I considered returning an empty userProfile, but that would make callers guess whether its fields are real. Throwing a custom exception would push try/catch onto every caller. Null is the plainest way to say "absent", and it matches the existing object return type. Closing the cursor and database before the early return mirrors the cleanup I expect on the normal path, so the empty case doesn't leak the cursor.

Callers now have to handle null, and probably none of them do today. Every use of these three methods needs a look, especially startup code that picks the first or last user to decide whether the person is signed in. Tests should cover three things. First, on an empty table, the first-user and last-user lookups both return null without throwing. Second, the lookup by id returns null for an id that isn't stored. Third, with rows present, each method still returns the expected profile.